This screen's event listeners and network calls are written against unclear names: c.c.b_2 for the event callback type, and one-letter .a(...) and .b(...) calls on the API observables. The same pattern runs through many other screens, dialogs and presenters in the project. Nobody can tell what these calls do without digging. The code should use the ordinary RxJava 1 names that these spots actually mean, so it is readable and builds against the real library. The screen should behave exactly as it does now.

Right now this activity registers two mRxManager.on listeners, for "select_attrs" and "contract_define_temp". Each passes an anonymous c.c.b_2 whose call(Object) casts the payload to Attribute or to List<TempContent>. The template save and replace requests chain .a(RxSchedulers.applySchedulers()).b(new ProgressSubscriber<BaseSuccess>(mContext) {...}). From how they are used, b_2 is a one-argument callback with call, .a applies a transformer, and .b attaches a subscriber. Those are rx.functions.Action1, compose and subscribe. The unclear names are the whole problem. The logic around them is fine.

I am switching to the RxJava 1 identifiers directly instead of adding local aliases or wrapper helpers. A wrapper would just move the unclear names somewhere else. I keep the fully qualified form, new rx.functions.Action1(), because the existing code already writes c.c.b_2 inline. That way this file needs no import edits for the callback type. I keep it raw, as it is today, so call(Object o) and the casts stay untouched. The other screens use generic Action1<...>, and that choice can be made separately. The file's own import of RxSchedulers and ProgressSubscriber still needs a look, because other screens are moving those imports to com.android.common.rx.

Behaviour must not change. The replace-versus-append rule for isChange, the duplicate-name handling and the onSuccess branches all stay as they are, including the getDatas() == 1 check in updateTemplate. A check should pin down three things. A "select_attrs" event still reaches the handler and updates the list. A "contract_define_temp" event still adds only names that are new. Save and replace still report success through ProgressSubscriber. Beyond that, the whole project should be searched so that no c.c. reference or one-letter .a/.b chain is left anywhere.